Several SDK tests simulate a lost network connection by writing out the same Robolectric ConnectivityManager shadow setup each time. The duplicated boilerplate, and the imports it drags in, make offline tests noisy and easy to get subtly wrong. The tests should share one simple way to go offline.

Right now OtherAppsTest and ServerJobsTest each fetch the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE with a cast, then call shadowOf(cm).setActiveNetworkInfo(null) before authenticating. That is the same two-line recipe in each place, and it is why those files import Context, ConnectivityManager and, in ServerJobsTest, the static shadowOf. Both classes extend SdkTestCase, which already holds the activity and imports shadowOf, so the setup belongs there as a package-private helper, goOffline(). Inside it I can use getSystemService(ConnectivityManager.class) and skip the cast.

Once the callers use the helper, the now-unused imports in both test classes go. OtherAppsTest still uses shadowOf elsewhere, so that static import stays there. The assertions do not change: the offline toast in OtherAppsTest, the -1000 error event in ServerJobsTest, and no started activity. The tests keep pinning down that behavior; the only difference is how they reach the offline state.